The screens that observe request LiveData each name their success, loading, done and error callbacks differently: success/failure/error, loading/progress/showLoading, hideLoading/done/finish. The dialog helpers' parameter names differ across call sites too. The call sites should use one consistent vocabulary so the screens read alike and are easier to maintain.

In AddProviderFragment, the saveProvider observer passes success, showLoading, hideLoading and error. The state picker passes selected to showListBlurredDialog. Other fragments pass loading/done/failure or progress/finish for the same four hooks. I am settling on onSuccess, onStart, onEnd and onError everywhere, with selectedValue for the list dialog. Since selectedValue is already the name of the dialog result this call chains onto, the argument matches it.

Once the shared observe extension and showListBlurredDialog carry those names, every named-argument caller has to be updated in the same step, or it will stop compiling. The bodies stay the same: the success path still sets payProvider, sends PAYEE_ADDED and goes back, and the error path still shows and logs. A test should confirm that showSpinner and hideSpinner still run around the request and that the error lambda is the one that gets invoked on failure. This guards against a rename that binds the callbacks to the wrong hooks.